The timeline detail code still calls several framework and helper methods through short, opaque names: a single-letter item-decoration adder and child-position lookup on RecyclerView, a single-letter EventBus post, and a vague "setup" helper for the image grid. This makes the image grid and the photo-viewer event hard to read and maintain. The wanted outcome is the same behaviour, expressed through descriptive, standard API names.

Today TimeLineDetailState binds the image grid by calling TimelineUtils2.setupRecyclerView on imgRecyclerView. On first bind it adds a spacing decoration through imgRecyclerView.a(...), and inside getItemOffsets it gets the index with parent.f(view). The column is index % columns, and the left offset is column * space / columns. When an image is clicked it builds a list of timeline models and sends TimelinePhotoViewerEvent through EventBus.getDefault().e(...). None of these names says what it does. From the context, the helper's job is to turn off change animations on the grid. I'm renaming the calls to the meaningful equivalents: addItemDecoration, getChildAdapterPosition, post, and disableChangeAnimations on TimelineUtils2. This is a rename rather than a wrapper so every file shares one vocabulary.

The same renaming runs through other files. NewTimeLineDetailActivity moves to FragmentPagerAdapter with getItem, uses post for PositionEvent, and uses the gridLayoutManager and layoutManager accessors. TimelineUtils2 needs its helper renamed to match, and I still need to check its other callers. The spacing math, the decoration guard (getItemDecorationCount() == 0) and the adapter-null guard stay as they are. A test should confirm that grid spacing per column is unchanged and that clicking an image still posts the event with the right position.